The video folder view model refers to its reactive and lifecycle helpers through short, meaningless aliases such as p_2, m_2, n_2 and nd.a_2. Readers cannot tell which library classes are in play. Other view models, views and activities share the same problem. I want these references to name the real RxJava and RxLife types directly, with loading behaviour left exactly as it is today.

Today MediaViewModel extends p_2. Its constructor sets up the current folder and the selected-media list. It then builds a stream with n_2.t(this::loadFolders), switches threads via nd.a_2.d(), binds to the model with m_2.l(this) and delivers the result to onFoldersLoaded. From the calls and their use, p_2 is probably RxLife's scoped view model, m_2 the RxLife helper, n_2 RxJava's Observable and nd.a_2 the Schedulers class. Nothing about this logic is broken. The trouble is that the names hide what the code depends on. The same aliases show up in FolderViewModel, PropFlyView, LuckyGiftView, RoomActivity and StartupActivity, so I rename them consistently across those files.

I limit the work to type references and leave the single-letter method calls (t, O, R, b, d, l) alone. Renaming those would be a wider and riskier change than this task needs. Schedulers stays fully qualified inline, as FolderViewModel does, and does not get a new import. I still need to check that the renamed classes actually resolve with those members so the build compiles. A test should confirm that loading still starts on construction, that results reach onFoldersLoaded, and that the subscription is still tied to the view model's scope.